The face-verification flow in the landlord video-recording screen is cluttered with repeated explicit casts of `presenter` to `LandlordRecordVideoPresenter`. This happens in every branch that drops a frame's image or moves on to the next one. The screen already declares its presenter type through its MVP base class, so the casts add nothing and make the failure-handling branches harder to read. The same kind of redundant cast is being cleaned up in related presenters and fragments. The goal is tidier code with exactly the same runtime behaviour: which images are removed, and when verification continues.

Right now, the detection callback handles a failed upload and a result with no faces the same way. It calls `onDeletIndexImag(imageIndex, pathlist)` and then `onContinueVerify(imageIndex, cutOuBitmap)`. The comparison callback does the same when the result is null or the confidence falls below the threshold. It calls only `onContinueVerify` after a match, or after recording a `faceVerifyEntity` above the threshold. Every one of these calls goes through `((LandlordRecordVideoPresenter) presenter)`. The activity extends `BaseMVPBarActivity<LandlordReco…`, and that type parameter probably types the inherited `presenter` field as `LandlordRecordVideoPresenter` already. If so, the cast is dead weight. I should still check the base class to confirm the field really is declared with the generic parameter and not as a raw base presenter type. If it were raw, dropping the cast would not compile.

I'll simply call the methods on `presenter` directly rather than add a local typed variable or a helper wrapping the delete-and-continue pair. A helper would also cut the repetition, but it changes the structure of the branches, and this cleanup should stay purely mechanical. The same reasoning applies to the sibling changes. `GsonUtil.parseJsonToListWithGson` probably already returns a list typed to match the target, and `getConfigOffOn()` probably already yields `BaseCommonInfo` elements. Their casts can go as well, provided the declared return types really line up with the assignment targets. That is worth confirming per call site, because in `ToTrusteeshipFragment` some targets are `ArrayList` fields and others are `List` locals.

Behaviour must not move. The order of delete-then-continue stays the same in every failure branch, and the success branch still calls `toVideoCompress()` and returns before continuing. The threshold branch still adds the entity before continuing. Under erasure the compiler inserts the same checkcast on the generic field access, so runtime failure modes don't change either. A wrong presenter instance would still fail with a ClassCastException, at the same bytecode site.

Testing mostly means a clean compile with no new unchecked warnings. Beyond that, I'd exercise the verification loop. A failed upload, an empty face array, a null comparison result and a below-threshold comparison should each remove the current image from `pathlist` and advance to the next index. A passing comparison should advance without removing the image.